MusicClipDialog measures a probe list item using raw magic numbers for the measure-spec mode. It should use the named framework constant so readers can tell the item is measured without constraints. This matches the wider cleanup that replaces bare integers with named Android constants.

When the dialog is not dismissed, it inflates a music_clip_item view into mRecyclerView without attaching it. It measures that view with specs built by View.MeasureSpec.makeMeasureSpec(0, 0) and reads getMeasuredWidth as the width of one item. The literal 0 for the mode is View.MeasureSpec.UNSPECIFIED, so the behaviour is right. But a reader has to know the encoding to see that the item is measured at its natural size. A bare zero also looks like it could be a mistake for EXACTLY, which would measure the item to zero width.

I am swapping the mode argument for View.MeasureSpec.UNSPECIFIED in both the width and height specs. The size argument stays 0, which is ignored under UNSPECIFIED. The value passed is identical, so oneItem and everything computed from it do not change. No import is needed because View is already used in this file. Sibling files get the same treatment, with View.VISIBLE and Activity.RESULT_OK. No new test is needed beyond confirming the item width stays the same.